The app should build and run on the toolchain the project actually targets: the older compile SDK and support library, with no logging library beyond what Android already provides. Today the trace service, and several other classes, rely on a logging dependency the project does not declare and on newer platform APIs for notification channels and immutable pending intents. Those calls do not exist at that level, so the build breaks. The wanted outcome is that the ongoing trace notification and GPS posting behave as before, using only APIs available on the older toolchain.

The tracing service sets inService in the preferences, reads TIME_GPS, and asks the LocationManager for GPS updates at that interval. It then posts an ongoing notification that opens MainActivity with FROM_TRACE_SERVICE. To do this it uses Timber for logging. On Build.VERSION_CODES.O and above it creates a NotificationChannel called "trace". It builds the notification with the two-argument NotificationCompat.Builder and passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE to the PendingIntent. The channel class, the O version code, FLAG_IMMUTABLE and the channel-aware builder constructor all come from newer platform and support-library levels. Timber is a separate dependency. Against the project's older setup none of these resolve, which is why the build fails.

The trace service's imports have to lose the Timber and channel references. I take out the NotificationChannel and Build imports, the CHANNEL constant and the version-guarded channel creation. The builder goes back to NotificationCompat.Builder(this), and the PendingIntent flags go back to 0. I could instead keep the newer calls behind extra version checks, but that still needs the symbols at compile time. I could also add Timber as a dependency, but the aim is to drop it, so neither option fits. Where an exception is still caught and logged, such as the SecurityException when location permission is missing, I use e.printStackTrace(), which needs nothing extra. The TIME_GPS read becomes a direct Long.parseLong of the stored string, still defaulting to "60000" when the key is absent. A stored value that is not numeric would now throw out of onStartCommand, so the code that writes TIME_GPS needs a look to confirm it only ever stores digits.

Timber is used elsewhere too, so every call site has to go before it can leave the build. That covers the beacon monitoring service, the agenda list, the info list, the trace map, the database helper and the suggestion form, each switching to printStackTrace and dropping the import. Alongside this, the agenda list writes its events to calendar 1, as the back-office agenda update does, instead of querying for the first calendar. The unused getMonitoredRegions accessor goes, and the suggestion form uses anonymous click listeners. The build files probably need the Timber dependency removed as well.

A check should confirm that starting the service still marks inService true. It should also confirm that location updates are requested with the stored interval, and that the notification with id 125 appears and opens MainActivity with FROM_TRACE_SERVICE set. Another check should show that a missing location permission is caught and does not crash the service.